The cast device picker dialog refers to the media routing API and the colour-lookup helper through short, unclear names such as g_2 and b_2, imported from single-letter packages. Nobody reading or maintaining the dialog can tell what these are, and the same unclear names appear in the device list, the presenters and the ad code. The dialog should refer to these as the real AndroidX media router and core compat APIs, so the code is readable and matches the rest of the project. Behaviour must stay exactly the same.

Right now JalnenixDialogFragment imports v0.g_2 and w.b_2. It uses g_2.g_3 as the route type everywhere: the parameter of updateDefaultDeviceView, the local selectedRoute in updatePreselectedView, the class key given to adapter.registerFactory in onCreate, the lists in onRoutesChanged and onRoutesUpdated, and the argument of onDeviceSelected. Every text colour and icon tint comes from b_2.d(requireContext(), someColorRes). The logic is fine. The trouble is that neither name says what it is, so anyone working on the dialog has to look it up before reading a single colour call.

From how they are used, g_2 is the AndroidX MediaRouter: routes come out of jalnenixManager and go back into selectRoute. b_2.d(context, resId) returns a colour int that setTextColor and setColorFilter accept, which matches ContextCompat.getColor. So I'll import androidx.mediarouter.media.MediaRouter and androidx.core.content.ContextCompat and call them by those names. I'll only swap the outer names. The nested type stays MediaRouter.g_3, and the calls on it, s() and r(), keep their current spelling. Their meaning is unclear, and renaming members is a separate, riskier step that I'm not taking here.

One option is a Kotlin import alias, something like "import v0.g_2 as MediaRouter". It is a smaller edit, but it hides the unclear name without getting rid of it, and the rest of the project wouldn't follow it. Another option is a local helper such as colorOf(res) to cut down the repeated ContextCompat.getColor(requireContext(), …) calls. That would change the shape of a file I only mean to clarify, so I'll leave the repetition alone. The point is that the real library API shows up by name at each call site.

The types have to match across files, or the RouteListener and OnDeviceSelectedListener overrides won't compile. DeviceViewHolder's OnDeviceSelectedListener, its ItemViewHolder type argument, DevicePresenter.bindDevice, and DeviceViewHolderFactory's ViewHolderFactory type argument all move to MediaRouter.g_3. VideoPlayerAdsPresenter and MiniDetailPresenter implement RouteListener too, so their onRoutesChanged and onRoutesUpdated signatures change the same way. While I'm in those files I'll replace the other unclear imports with their real names: Disposable from io.reactivex, AdListener and PublisherAdView from Google ads, and javax.inject.Provider. ColorFormatter.getColor, a Java file, also calls w.b_2.d and switches to ContextCompat.getColor. JalnenixManager's listener interface and any remaining users of these aliases elsewhere still need a look so that nothing is left mixed.

There are a few edge cases. registerFactory is keyed by class, so MediaRouter.g_3::class.java has to be the same class the adapter gets at runtime, or device rows would stop rendering. Nullability needs to stay exactly as it is: onRoutesChanged takes a non-null MutableList while onRoutesUpdated takes a nullable one, and the ads presenter uses "out" projections. The colour branches don't change: highlight when routeInfo.s() is true, inactive when the selected route isn't in the list, the status colour when the route is active, and the ready icon otherwise.

Since behaviour is meant to stay the same, the main check is that the project compiles with no leftover references to g_2 or b_2. Beyond that, a UI test of the dialog should pin down that device rows still bind through the registered factory, that choosing a device still calls jalnenixManager.selectRoute, and that the preselected-device view shows the same text and colour for the unavailable, active and ready states as it does today.